The recordings list adapter is written against RecyclerView names that are unclear and do not match the documented public API: the base class, the view-holder type, the item count, create and bind methods, and the fields used to find a clicked row's position. That makes the adapter hard to read and maintain, and ties it to members no one can reason about. The adapter should use the standard public RecyclerView adapter and view-holder API, with unchanged behaviour: the same rows, a count that follows the held list, and clicks opening the right recording.

Today RecordsAdapter extends RecyclerView.e, builds holders of type RecyclerView.a0, and overrides a(), e(ViewGroup, int) and d(a0, int). From how they are used, these are probably the item count, holder creation and binding, but the names themselves are unclear. In RecordViewHolder.onClick the position comes from "j == -1 ? this.f : j", two fields whose meaning is unclear. The class comment even refers to a() for the size. This is consistent with nearby code that still refers to members like l, p, g0 and h0 instead of DialogFragment and FragmentActivity. Those files are moving to the public androidx names too, so this adapter should as well.

I am switching the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and making RecordViewHolder extend RecyclerView.ViewHolder. For the click position I could try to copy the j/f fallback with public accessors, but the meanings of those fields are unclear. The public method getLayoutPosition() directly gives the holder's position in the current layout, so I use that and drop the old fallback comment. The class comment then names getItemCount(). The rest of the adapter stays the same: the held, uncopied list, the null check on mItemClickListener, and the PlayerActivity cast. One thing still needs a look. getLayoutPosition can return RecyclerView.NO_POSITION, which is -1, in narrow windows, and mRecordFiles.get(-1) would throw. The old expression had its own handling for -1.

Callers that construct the adapter or refer to RecordViewHolder probably need no change, but I should check that nothing calls a(), e() or d() by those names. A test should confirm three things: getItemCount follows additions and removals on the shared list without a rebind, binding puts the right name and duration on each row, and clicking a row passes that row's RecordInfo to the PlayerActivity.